The version-check callback used by the "Mine" menu's update item has an unclear, synthetic-looking name, `MineFragment$5`, that says nothing about its job. Give it a descriptive name so the update-check flow is easy to find and follow, with no change in behaviour.

In `MineMenuClickListener`, the update menu item builds a params map with type "2" and `versionNumber` 18. It builds the URL for "/leyipowermanage/appVersionManage/getVersion" and calls `HttpRequests.postWithParams`, passing a `new MineFragment$5(fragment)` callback. That name looks like an anonymous inner class and hides what the class does: it handles the version-check response. I'll rename the class to `MineUpdateCallback` and keep its constructor, which takes the fragment, and its body the same. Renaming is cleaner than inlining an anonymous class here, because the listener is already a separate class and the callback needs the fragment reference either way.

The class file itself has to be renamed in the same change. I also need to search for any other reference to `MineFragment$5` and update those too. Nothing else should change. A test should confirm that tapping the update item still posts the same URL and params, and that the response is handled as before.